The speedtest helper that opens "minhas consultas" decides the screen has loaded by watching a separate alert view. When a card has no consultations, the screen shows its empty message by hiding the list, so the wait should follow the list itself.

Right now minhasConsultas opens the screen through abreMinhasConsultas and waits until either R.id.alert_screen is VISIBLE or the adapter of rv_minhas_consultas has at least one item. That ties the wait to the alert view. As I understand the screen, the empty case is signalled by rv_minhas_consultas itself going non-visible, so that is the signal the helper should use. Checking the alert view's visibility in the empty case does not match how the screen reports "no consultations".

I'll look up the RecyclerView once, outside the lambda. The view does not change while we poll. The condition becomes: the list is not VISIBLE, or its adapter has items. One edge case is a list that is still VISIBLE before any adapter is attached, where getAdapter() would return null. The old condition made the same call, so this is probably fine, but I want to confirm that the adapter is set up early. The test should still pass for carteiras with consultations and for carteiras without any, and should not hang on the empty one.